ApiClient.getErrorAlert hands back an alert's title, message and button text, but the value is typed as RequestSettings, a request-configuration name. The error listeners should hold it under a type named for what it is, so each listener reads clearly.

Right now UserProfileErrorListener hides the progress dialog from loadProfile, asks ApiClient.getErrorAlert for a RequestSettings object, and passes its title, message and buttonText to DialogUtils.showAlert with the fragment's activity. The object only ever carries alert text, yet its type suggests request configuration. That misleads anyone reading these listeners. The same pattern repeats in many error listeners: login, chat, photos, statistics, logout, hide-profile, favourites and others.

I plan to give the alert its own type, ErrorAlert, in the same request package and have getErrorAlert return it. I prefer that to renaming only the local variables, because the confusion sits in the type itself. The field names title, message and buttonText stay, so each caller changes only its import and the declared type. Where a caller names its local "settings", I rename it to "alert". Every caller of getErrorAlert has to move together or the build breaks. I still need to check whether RequestSettings has other users that keep it alive. A test should confirm that a given VolleyError still produces the same title, message and button text in the alert shown.